The storage year chart is configured through calls like `a`, `b`, `c`, `e`, `j` and `g` on the x axis, the left axis, the candle data set, its entries and the chart itself. From those names nobody can tell which setting is being changed. Several of them share a name and differ only by argument type, so a small edit can quietly pick the wrong setter. The chart code should use the charting library's descriptive methods and properties, and look and behave exactly as it does now. That makes it readable and safe to maintain alongside the other chart screens.

Today `StorageYearFragment` sets up its `CandleStickChart` almost entirely through unclear one-letter methods. On `xAxis` it calls `a(12f)` and `b(-1f)`, then `c(false)`, `c(1f)` and `c(color)`, then `b(false)`, `a(color)` and `e(12)`. The left axis, `styleDataSet` and the data-loading callback follow the same pattern: `entry.j()`, `entry.g()`, `list.last().f()` and `chart.a(500)`. Only a few calls already read clearly: `setPosition`, `setTypeface`, `setValueFormatter`, `setAxisDependency` and `highlightValue`.

The real hazard is overloading. `c` on the x axis is three different operations picked only by whether the argument is a boolean, a float or an int. On the data set, `b` covers a boolean, a `Paint.Style` and a float. Colours come from `resources.getColor` as ints, and label counts are also ints. Swapping an argument or changing a literal's type could therefore hit a different setter and still compile. I want every call to say what it sets.

I map each call to the library's named API by receiver and argument type:
- Axis bounds become `setAxisMaximum` and `setAxisMinimum`.
- Boolean toggles become `setDrawGridLines` and `setDrawAxisLine`.
- The float 1 becomes `setGranularity`.
- Int colours become `setGridColor`, `setAxisLineColor` and `setTextColor`.
- Counts become `setLabelCount`.
- `enableGridDashedLine(10f, 10f, 0f)` replaces `a(10f, 10f, 0f)`.

For the data set I use:
- `setDrawValues(false)` and `setHighlightEnabled(false)`.
- `setDecreasingColor` with transparent, and `setShadowWidth(0f)`.
- `setShadowColor`, `setIncreasingColor` and `setNeutralColor` for the data-start colour.
- The two `Paint.Style.FILL` setters.
- `setHighLightColor` for the line colour.
- `setBarSpace(0.38f)` and `setDrawIcons(false)`.

Entries use the Kotlin properties `open`, `close` and `x`, and the chart call becomes `animateX(500)`. For `setLabelCount` I keep the single-argument form so there is no forcing flag I didn't have before.

The part I have to get exactly right is the min/max scan over `list`. The current code compares `j()` against the running max and `g()` against the running min. I read those as `open` and `close`, so the loop keeps that pairing and does not pick different fields. The headroom math stays as it is: 40% of `offset` above `maxValue` and 30% below `minValue`. The comment's examples still hold after the rename: an offset of 100 gives an axis from -10 to 160, and a flat 100 widened to 90–110 gives 84 to 118. The highlight of the last entry in data set 0, which shows its marker on load, now reads its x through `x`.

The same cleanup is needed elsewhere for consistency. `ToolBoxFragment` uses the same one-letter axis and chart calls, and its Rx chain uses `.a { }` and `.a(bindToLifecycle())`. Those should become `flatMap` and `compose`, and its month branch should read `spaceModule.dailyEntries`. `NotifyUsageActivity` reads pie entry values through `h()` and configures `PieDataSet` and `PieData` through `c`, `b` and `a`. Other chart users probably need the same treatment, and I'll search for leftover one-letter calls on chart types.

For verification, the first check is that everything compiles against the library with these names. Beyond that, a test should feed a small `CandleEntry` list and assert the left axis maximum and minimum against the examples above. It should also confirm the x axis holds 12 and -1 as its bounds, granularity 1 and label count 12, and that the data set has values and highlighting disabled with bar space 0.38. That pins the behaviour to what the chart does now.